The sanstha upload screen opens several database cursors and never closes them. The cursors are the sanstha details, the karmachari rows and the sanstha images. Every time the screen is created, resumed or uploads, more cursors are left open. Over repeated visits this leaks database resources and can bring Android warnings or failures about unclosed cursors. Each cursor should be released as soon as its rows have been counted or read. The section ticks, enabled states and uploaded JSON should behave exactly as they do now. The sibling list and household upload screens have the same leak and need the same treatment.

Right now `sansthaCursor` is queried in onCreate only to decide whether section1 gets a tick and is disabled. It is then left open. The onResume path does the same with `cursor_karmachari` for section2 and with `imageCursor` for section3, which is ticked and disabled once photos exist. The upload click handler works with `cursor_karmachari` and `imageCursor` to decide whether the form is complete. The background upload then re-queries `sansthaCursor` and walks `cursor_karmachari` to build the "sanstha_bibaran" and "karmachari_bibaran" arrays. None of these cursors is ever closed. Since onResume runs on every return from a section, a fresh leak stacks up each time.

My fix is to close each cursor at the point where its reader is done with it. That means right after the tick checks in onCreate and onResume, after the complete/incomplete branch in the click handler, and after each while loop in the upload task. The upload code already re-queries the sansthaCursor instead of reusing the onCreate cursor. I'll reword its comment to say the earlier cursor is closed once counted, rather than that its position may have moved. I prefer closing at each use site over keeping cursors open for the activity's lifetime and closing them in onDestroy. The fields get reassigned on every resume, so a single onDestroy close would still drop all the earlier ones.

Edge cases come first. The tick checks test for null before calling getCount, but the unconditional close does not. If an adapter ever returns null, this would throw, so I should probably check whether these adapters can return null. Order also matters. The upload loop must re-query `cursor_karmachari` rather than read a cursor already closed by onResume, and I need to verify that it does. The same work is needed in the sanstha list screen and in the household upload screen. A test should confirm that the ticks and disabled states still appear after returning from each section. It should also check that the uploaded JSON still holds every sanstha and karmachari row, and that no closed-cursor exception occurs.